When a posting item is deleted or moved in the editor, the choice of a new representative item can go wrong. The scan can keep going after one is already set, which can disturb that choice. Exactly one representative should remain after such edits so the post shows correctly.

In PostingAdapter, there are two branches that scan every item in getItems(). One runs when deleteItem or topItem is null. The other runs after notifyItemChanged(position - 1). Each reads getItem(i).getPosition() and probably promotes a suitable item to representative. Neither loop stops early, so it keeps visiting items after a representative exists. It can then promote a second one or override the first, which is probably the reported bug. I am adding !hasRepresentative() to both loop conditions so each scan ends as soon as a representative is in place. I chose this over a break inside the body because it covers every promotion path in the loop. It also skips the scan entirely when one already exists.

The edge cases are a list with no qualifying item, where the loop runs to the end as before, and a representative set before the loop, where it now does nothing. I still need to check how hasRepresentative decides its answer. A related stale-position write on focus-out after a row is deleted is being fixed in VoteItemAdapter. Tests should pin down that deleting the representative leaves exactly one, and that deleting a non-representative leaves the existing one in place.